The settings dialog's location code writes out the fully qualified android.Manifest.permission names every time it checks or requests the fine and coarse location permissions. That repetition makes the permission handling harder to read than it needs to be. Sibling UI files are getting similar small import cleanups in the same pass. The wanted outcome is the same permission behaviour with shorter, consistent references that read like the rest of the Android code.

Right now SettingsDialog's permission callback reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from the result map through android.Manifest.permission. requestGpsLocation does the same in its two ContextCompat.checkSelfPermission calls and in the array it passes to locationPermissionLauncher.launch. That makes six fully qualified references to one class. Nothing is broken. It is noise that makes the grant logic harder to scan. I plan to add an import of android.Manifest next to the existing android.content imports and shorten each reference to Manifest.permission. I prefer that to importing the two permission constants on their own, because a bare ACCESS_FINE_LOCATION gives no hint that it is a manifest permission. Keeping the Manifest prefix keeps the intent obvious.

The one thing to check is that no other Manifest is in scope in this file. If one were, the short name could pick up the app's own generated Manifest instead. The import must name android.Manifest explicitly for that reason. The logic stays identical: fine or coarse granted triggers onRealTimeGpsFetch, the launcher asks for both permissions in the same order, and the else branch is untouched. Other files in this pass lose a redundant kotlin.Unit import or stale header comments, which needs no behaviour change either. A test only needs to confirm the file compiles and that the permission request still lists both location permissions.